InterestUtil.daysOfTwo gives wrong day counts when the start and end dates fall in different years. For example, 2026-12-30 to 2027-01-02 should count 4 days inclusive. Interest that runs across a year boundary is miscalculated, so the count must stay correct across years.

Right now daysOfTwo takes the day-of-year of startDate and the day-of-year of endDate and returns day2 - day1 + 1. That only works when both dates are in the same year. From Dec 30 to Jan 2, day2 is 2 and day1 is 364, so the result is negative. The cause is that DAY_OF_YEAR resets every January, and the year is never taken into account.

I'll record the start year. Then, while the calendar's year is greater than the start year, I step it back one year and add that year's getActualMaximum(DAY_OF_YEAR) to day2. Using the actual maximum handles leap years, and the loop also covers spans of several years. A simpler millisecond difference divided by a day length could go wrong with time-of-day and DST offsets, which this approach avoids.

A test should pin down the cross-year case, Dec 30 2026 to Jan 2 2027 giving 4, next to the existing same-year case. A span that includes a leap year would be worth adding too.